The ads tests carry their own private reflection code for reading private fields of the activity and for invoking its Unity-facing methods by name. The launch tests probably already do the same job, so the logic lives in two places and can drift apart: a fix or a change in how Unity-style calls are looked up would need to be made twice. I want the ads tests to reuse the existing shared helpers, with no test behaviour changing: banner, reward video and interstitial checks keep reading the same fields, calling the same methods, and settling the looper afterwards.

Today AdsTest has two private reflection helpers. `field` reads a declared field from `owner.getClass()` after making it accessible. `call` walks `UnityPlayerActivity.class.getDeclaredMethods()`, picks the first method whose name and parameter count match, invokes it on `activity`, calls `idle()` and returns. If nothing matches it throws `NoSuchMethodException`. `AppLaunchTest` appears to expose static `field(Object, String)` and `call(activity, name, args)` helpers that do the same job. That is why this file imports `java.lang.reflect.Field` and `java.lang.reflect.Method` at all, and it is duplication I'd rather not maintain.

The plan is to delete the private `field` and point the three call sites at `AppLaunchTest.field`. Those sites are the `bannerView` container in the banner test and the two listener fields in the failed-loads test. I'll keep `call` as a thin local wrapper, because every caller in this class expects the looper to be drained afterwards. Pushing `idle()` into the shared helper would change the launch tests, and making each caller idle would scatter the same line everywhere. So the wrapper delegates to `AppLaunchTest.call(activity, name, args)` and then calls `idle()`. After that the `Field` and `Method` imports are unused. `Proxy` and the collection imports stay.

Before relying on the shared versions I need to check that they match the old semantics. The method lookup should still accept name plus argument count, resolve against the activity's declared methods, make them accessible, and throw when nothing matches. The field lookup should still work on the activity's own class. If `AppLaunchTest.call` resolves against the runtime class instead of `UnityPlayerActivity.class`, that only matters if the test activity is a subclass, so it is worth a glance. When the delegate throws, `idle()` is skipped. That is the same as before, since the old loop threw before idling.

No new test is needed, because this is a pure refactor. The existing AdsTest cases already pin the behaviour down. The banner container starts `GONE` and holds an `ATBannerView`. Failed reward and interstitial plays send empty `PlayVideoCallBack` and `PlayFullScreenCallBack` payloads. The Unity-style calls still trigger their callbacks after the looper settles. If those all pass unchanged, the shared helpers are equivalent.